The details screen shows wrong information for lumber shops and kerosene points. For a lumber shop, once firewood ("Leña") is listed, no other product type appears. When a duplicate product leaves a trailing comma, every separator is stripped and the entries run together. The species list can also end with a dangling comma. For kerosene points, the accepted payment methods from the feed are never shown; the screen always says there is no data. Users should see every distinct product, cleanly separated lists, and the real payment methods for each kerosene point.

In DetailsFragment the lumber-shop branch builds productsList by looping over getProducts(). It appends ", " after every entry except the last one, and it shows the "lumber" type as "Leña". Duplicates are skipped by a substring check on the list built so far. The condition also refuses any entry once productsList contains "Leña", so a shop that sells firewood plus anything listed after it loses those products. The intent was only to avoid a second "Leña", because the raw type "lumber" never appears in the text. I'll narrow the extra check so it applies only when the current product's type equals "lumber".

The comma cleanup is the second bug. If the last product is skipped as a duplicate, the previous entry's ", " stays at the end. The try block catches that by looking at the next-to-last character, but it then calls replaceAll(", ", ""), which deletes every separator and turns "Leña, Pellet, " into "LeñaPellet". The fix is to drop only the final two characters. speciesList, which is probably built the same way earlier in the method, can end the same way. I'll trim it with an endsWith(", ") check. Because that check needs no index arithmetic, it can't throw. The try/catch of StringIndexOutOfBoundsException still guards the products substring when productsList has fewer than two characters, for example when it is empty. That catch is a blunt tool, but I'm leaving it as it is for now. I also need to update the comments so they describe the trailing cut.

The third problem is in the Kerosene branch. The loop over the payment methods makes rowCash, rowCheque, rowRetailCard or rowCreditCard visible. Straight after the loop, a block hides all four rows again and shows noDataPaymentMethods, so Kerosene points always end up with the "no data" message. Deleting that block lets the loop's result stand. I'll still need to check how noDataPaymentMethods behaves when a kerosene point has an empty methods list. The GasStore and other PaymentMethods branches are left untouched.

Tests should pin down four things. First, a kerosene point whose feed lists efectivo and tarjetas_bancarias shows the cash and credit-card rows and hides cheque, retail card and the no-data message. Second, a lumber shop selling lumber and another type shows both, separated by ", ". Third, a trailing duplicate leaves no dangling comma and the remaining separators are kept. Fourth, the species text never ends in ", ".